Across the project's views, adapters and activities, the results of findViewById are still cast explicitly to their concrete view types. Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without changing what they do.

In EditTextView.initView the root view is inflated, and each child is then fetched with findViewById and cast by hand: TextView for the title and content, ClearEditView for the edit field, CheckBox for the eye toggle, TimerButton for the verify button and ImageView for the right image. Since API 26 findViewById is generic and infers its return type from the assignment target. The fields already carry the right types, so the casts add nothing. Dropping them leaves the behaviour the same. A mismatched layout still fails with a ClassCastException at assignment, as before.

Explicit casts would still be needed where the result is not assigned to a typed target, for example when chaining a call directly. None of these assignments do that. The same cleanup applies to the custom views, adapters' holders, activities and ToastUtils2. This depends on compileSdk being at least 26, which probably needs a check in the build config. No new test is needed. A build and the existing UI tests should confirm the views still bind.